The config fetch code calls generic accessors such as setExtra, setValue and version. Readers cannot tell that these carry the ad placement, the previous config's name and the server's validity in seconds. Field and method names should say what they hold, so the TTL and request logic can be read and checked.

Right now fetchConfig builds the request with setExtra(request) and, when an earlier config exists, setValue(existing.config.name). When storing the result, it computes the TTL as the smaller of MediationConfigCache.currentTtl() and newConfig.version * 1000L. The comments already explain that version is a validity in seconds, capped by the current TTL. The name version suggests a schema or revision number, which makes the multiplication look wrong. extra and value give no hint of their meaning either.

I am renaming the Stats field to validitySeconds and the builder setters to setPlacement and setPreviousConfigName. Behaviour stays the same: the builder still sets bits 8 and 4, and the TTL formula and saveConfigs call are untouched. Everything that reads these fields also has to change, including the cache's debug dump and the Stats hasVersion check. A test should pin down that a config with 3600 seconds expires about one hour out and that 172800 is capped at one day.